Several files import Compose and Coil types under names that differ from what they really are. For example, TwoWayConverter is imported as VectorConverter and AnimationScope as AnimateScope. VectorConverter is also a real Compose name, and one file has it as a separate alias as well, so readers mistake one type for another. Every one of these types should be referred to by its real library name, with no change in behaviour.

In this file, TwoWayConverter is imported under the alias VectorConverter, and AnimationScope is imported as AnimateScope. The same file also imports androidx.compose.animation.VectorConverter as ColorVectorConverter. So in the Color branch, the line that builds the converter reads VectorConverter(...) right after Color.ColorVectorConverter. That looks like a call to the real VectorConverter when it is actually the TwoWayConverter constructor. The kind-14/else branch casts to AnimateScope<*, *>, and the comment there repeats the fake name.

My plan is to drop both aliases and use the real names: TwoWayConverter(...) in the Color branch, and AnimationScope<*, *> in the cast and its comment. I am keeping the ColorVectorConverter alias. Renaming it back to VectorConverter would bring back the same name the old TwoWayConverter alias used, and the name has to be unambiguous next to TwoWayConverter.

The other file needs the same clean-up. SwipeToDismissBoxValue and SwipeToDismissBoxState lose their Dismiss* aliases. The two rememberAsyncImagePainter aliases merge into one import, and every call site and comment there has to follow.

All of this is a rename only, so a compile plus the existing tests should be enough. If a test exists, it should check that mapper kind 3 still returns a working Color converter, and that kind 14 still rejects input that is not an AnimationScope.